Several local names in the activity code no longer say what they hold. A client for the per-person day record is called `recordCalendarClient`, as if it were the calendar client. The calendar-record parameter of `getRecodMap` is called just `record`, which is easy to confuse with the `Record` list it contains. Rename these so readers are not misled. Behaviour must stay exactly as it is.

In `TotalWorksActivity`, the background thread builds a `RecordDayPersonClient` but stores it in `recordCalendarClient`. That name probably came over from the calendar request nearby, and it suggests the wrong endpoint to anyone reading the code. In `getRecodMap(RecordCalemdar record)`, the parameter `record` sits right next to `List<Record> recordList` built from `record.getRecord()`, so "record" means two different things within a few lines. I'll rename the client to `recordDayPersonClient`, to match its type and the `recordDayPersonResponse` it produces. I'll rename the parameter to `recordCalemdar`, following its type's spelling, and update the javadoc `@param` to match.

Fixing the misspelled type name `RecordCalemdar` or the method name `getRecodMap` is tempting. That would touch other code and go beyond a local rename, so I'm leaving both alone. The same kind of cleanup is going into sibling activities: `client` instead of `request` for the notice clients, `bgAlpha`, `name`, and `allChosen`/`anyChosen`. None of these change behaviour. The existing note about null `in` or `record` lists throwing `NullPointerException` still holds and is not addressed here. There is no new behaviour to test, so compiling and running existing flows is enough to confirm nothing shifted.